When the Bluetooth link has dropped, a request triggers a reconnect. If that reconnect never succeeds, the caller hears nothing: its failure callback does not run, and the app may wait with no feedback. A reply that cannot be parsed also only fails when the 60 s request timer runs out. Separately, if the link drops before any device ever connected, the reconnect path is at risk of a null dereference. Failures should reach the caller promptly and reliably.

Today, when `request` finds the controller not in `STATE_CONNECTED`, it calls `connect` on `connectedDevice` with an empty failure lambda. That leaves connect's own 40 s timeout as the only failure path, and it reports to no one. I will pass `onRequestFail` as the connect-failure callback, so a timed-out reconnect runs the caller's failure runnable. The retry runs through `request` again, which posts its own 60 s timer only once connected, so the two paths should not both fire for one attempt. Inside the buffer callback, an `IOException` from parsing is printed and then dropped, which leaves the request waiting on the 60 s timer. I will call `onFail(e.getMessage())` there. Per the existing comment, `onFail` removes the pending timer, so this reports right away and should not report twice. I still need to check that `onFail` really clears `onRequestFail` in every case.

In the `STATE_DISCONNECTED` branch, `reConnect(connectedDevice.getAddress())` runs unconditionally. `connectedDevice` is only set after a first successful connection, so a drop before that hits null. I will guard it with a null check. The `request` path still dereferences `connectedDevice` when reconnecting. That probably needs the same look. The BLE client gets the matching edits. Tests should check that a reconnect timeout calls the caller's fail runnable once, that an unparsable reply fails at once and not after 60 s, and that a disconnect with no prior device does not throw.